The series detail screen can crash when a "collection removed", "collection added" or "series paid" broadcast arrives before the series detail has finished loading. These broadcasts should be ignored until the detail exists. Once it is loaded, they should still update the collection state or the purchase state as they do today.

In the broadcast receiver, three branches handle "series_detail_del_coll_success", "series_detail_add_coll_success" and "series_pay_success". Each one compares intent.getIntExtra("key_detail_item_id", -1) against detail.series.id. A broadcast can arrive while the fragment is still fetching its data, or after a reload such as the one "logout_success" triggers. If detail is null at that moment, reading detail.series throws a NullPointerException and the app crashes.

The fix I want is to short-circuit each comparison with detail != null. With no loaded detail, the broadcast cannot be about this series, so dropping it is right: the state will be correct when the detail loads. I could return early at the top of the receiver instead. That would also block unrelated actions like "logout_success" and "pay_frag_get_series_success", which may need to run without a detail, so I keep the guard local to these three branches. I am not adding a check on detail.series itself; whether it can be null inside a loaded detail is worth a look. A test should send each of the three actions with detail still null and expect no crash and no state change. It should then send them with a loaded detail and a matching id and expect changeDetailState or markPurchased to still run.